The log-entry adapter for GaltaRaDBFModel calls query and cursor methods that don't match the DBFlow API the rest of our storage layer now uses, so it stops building alongside the other adapters. It should use that library's calls for checking row existence and reading columns. Reading a row should stay tolerant of NULL values, and the existence check should still depend only on the primary key.

Right now `exists` builds a select from GaltaRaDBFModel filtered by `getPrimaryConditionClause(model)` and ends with `.exists(databaseConnection)`. `loadFromCursor` reads all ten fields by column name through `cursor.getLong`, `getInt` and `getString`. The surrounding adapters are moving to the `com.raizlabs.android.dbflow` types: `DatabaseWrapper`, `DatabaseStatement`, `SQLite`, `hasData` on `BufferedMessageAdapter`'s query, and the `...OrNull` binders. This adapter already takes a `DatabaseWrapper`, so the only mismatches are the terminal query call and the cursor getters. The fix that fits is to switch the query to `hasData(databaseConnection)`, which is what `BufferedMessageAdapter` calls. I'll keep the same primary-key clause so existence still ignores the other fields.

For the cursor I'll use `FlowCursor`'s name-based `getLongOrDefault`, `getIntOrDefault` and `getStringOrDefault`. I'm keeping name lookup rather than switching to index-based reads, because the existing comment relies on column order not mattering. The semantics change slightly: a NULL or probably even an absent column yields a default instead of going through the raw getter. For `id`, `time`, `level`, `user_id` and `vehicle_id` that is probably 0, and for the strings probably null. I still need to confirm those defaults in `FlowCursor`. A test should round-trip a fully populated row and check each field. It should also load a row with NULL `tag`, `deviceInfo` and `user_id` and check the defaults, and check that `exists` is true for a saved id and false for an unsaved one.